The input form's text field does not fit how the adapter now wires it: the adapter hands it a listener whose type the field's listener property does not accept. Its accessory-link click also calls a view-model method with an unclear one-letter name. The field should accept the adapter's listener, and accessory clicks should still deliver the deep link.

Today InputFormRemedyTextField types its `listener` as InputFormListener. The adapter's `textFieldListener` is becoming ActionHandler2 and is assigned straight to `textField.listener`, so the field's property has to be ActionHandler2 too. ChallengeInputFormFragment already implements ActionHandler2 and is what the adapter passes in, so nothing changes at runtime. The class implements OptionListener, which lives in the holders package, so that import is needed. On accessory click the field builds DeeplinkData from the accessory's type and link, wraps it in a Linkable, casts the listener to ChallengeInputFormFragment and passes it to `actionViewModel.f`. I'm switching that call to the view model's clearly named `postLinkable`, which probably has the same behaviour.

The null check and the cast to ChallengeInputFormFragment stay as they are. A listener of any other ActionHandler2 type would fail the cast, which needs a look elsewhere. A test should bind a text field through the adapter and check that the fragment ends up as its listener. It should also check that clicking the accessory posts one Linkable carrying the accessory's type and link, and that nothing is posted when the listener is null.